Hit radii for the snowdrift and the other obstacles are written as bare literals inside each collision check, repeated and easy to drift apart. They should come from one shared place without changing gameplay, and the snowdrift's comment should match the skier's real radius.

Snowdrift's collision check compares two centres. The skier's centre is (x+R, y+R) and the drift's is (x+25, y+25). It returns 1 when the truncated distance is at most R + 25, and it skips the check entirely while the skier is jumping. The literal 25 appears three times. Tree, Bonus and Flighter repeat the same pattern with 30 and 15. The nearby comment works through the example with R = 20. AdventureSky sets r to 18, so the example's numbers are off.

I am moving the drift radius into a shared constant, SNOW_R, alongside TREE_R and BONUS_R. Its value has to stay 25 so the hit area does not change. I am also correcting the example to R = 18. A distance of 43 then hits, 43.9 still hits because the int cast truncates the square root, and 44 misses.

A test should pin exactly those three distances with jumpFlag false. It should also check that a jumping skier at distance 0 returns no hit. Tree, Bonus and Flighter also need a Constants import.